A folder created inside a second-level folder on the home scan screen is lost after the app restarts. Third-level folders should be saved with their top-level row, so that the full nesting comes back after relaunch, just as first- and second-level folders do.

In DotHomeFragmentScan, creating a folder inside a second-level folder builds the new list, serializes it into childDatas[childPositon].fileDaoBeans, and passes that child bean to mViewModel.insertData. The top-level records are probably the only rows reloaded on start, so the child bean is either written as a stray row or overwrites the wrong one. Either way, the top-level row at positon never gets the updated JSON, and the grandchild disappears after a restart. The fix is to serialize childDatas back into datas[positon].fileDaoBeans and save that top-level row. I also want the comment to say which row is stored.

In HomeTest I extend the restart test. I open the child, create "深处新夹", and wait until a stored fileDaoBeans contains it. After relaunch I navigate two levels down and expect to see it. I also check that the dao still holds exactly "新建一" and "旧文档", sorted by creatTime descending, so no extra top-level row appears.